The class wrapping a loader in the grouped ad sets and the loader-cache check used before reporting a cached status both have names that misdescribe them. The entry type is used wherever loaders are grouped, in the dependency graph, risk filtering, preloading and cache managers, not only in a cache. The check's name reads like an age test rather than "this loader has a usable cached ad". Both should be renamed consistently everywhere, with no change in behaviour, so waterfall and splash code reads correctly and the two ideas stop being confused.

In the waterfall loader, the current code calls `AdCacheEntry.isLoaderExpired(topLoader)` to decide `justNeedPreloadAd`, which decides whether `tryLoadFromCache` is attempted. It also calls it in the `oldestLoader` guard that returns true early. In three places it calls `AdLoaderCache2.isFresh(topLoader)` to choose whether to log a warning and call `ReportBuilder.reportStatus(topLoader.getReportData(), 1)`. The logic is fine. The trouble is naming. The entry type holds a `loader` and appears in `SortedSet` groups returned by `AdDependencyGraph.getGroups()` and the cache managers, and in the `Set` returned by `getNodes`, so "cache entry" is too narrow. `isFresh` probably answers whether the loader holds a valid cached ad, so I'm renaming the type to `AdLoaderEntry` and the check to `hasValidCache`.

I'm doing a straight rename rather than adding new names beside the old ones with forwarding wrappers. Wrappers would leave two spellings for the same thing, and the old misleading one would keep spreading. Every caller is in this project, so a full rename is cheap and the compiler will flag any call site I miss.

The main risk is changing behaviour by accident. The `oldestLoader` condition mixes `&&` and `||` without full parentheses, so `&&` binds tighter. I have to swap only the class name inside `!(...)` and leave the grouping exactly as it is. The `justNeedPreloadAd` expression and the three status-report branches likewise keep their conditions and bodies. The one difference between them is that the second report branch logs nothing, and that stays as it is.

Beyond this file, the same renames have to go through `SplashAdController`, `AdDependencyGraph`, `AdRiskController.filterLoaders`, `AdPreloader.collectLoaders`, `AdLoaderCache` and `AdCacheManager4`. `SplashAdController` also moves its status reporting to `ReportBuilder.reportStatus`, which this file already uses. I still need to check the remaining callers and the definitions themselves. Tests should confirm that for a loader that is not expired but is flagged expired by the entry check, the cache path is skipped. A loader that has a valid cache should still trigger exactly one status report with value 1. The early-return guard should give the same result for the mixed reusable, preloaded, bidding and expired combinations as before.